List adapters across the app set row text through `setText3`, a view-holder helper whose name says nothing about what it does. Every row binding should use a plainly named `setText` call so adapters read clearly and stay consistent. What appears on screen must not change.

In the moon card history adapter, `bindView` fills the name, the price with "元" appended, and the date through `holder.setText3`. The date is `payDateTime` with its last three characters dropped when it is longer than three characters. Otherwise the date is passed through as is, null included. The same `setText3` call appears in many other adapters: rule items, communities, bill rules, lottery rankings, houses and more. I am renaming every call site to `setText` and keeping each argument exactly as it is, so the trimming logic and the string formatting stay the same.

The rename has to reach every caller at once, including files not in this batch. Otherwise the build breaks. I still need to confirm the view holder itself exposes `setText(int, CharSequence)` with the same null handling `setText3` has, because this adapter can pass a null date. A test should pin down that a history row still shows "12:30" for "12:30:45" and shows short or null dates unchanged.